The click listeners and timers still guard their uninitialized properties (the shared preferences, its editor, the timer text view, animator parameters) through a small project-local null-check helper, and build preference keys through another local helper. These duplicate what the Kotlin runtime the app already ships with provides, so there are two ways of doing the same checks. I want every call site to use the Kotlin runtime's standard helpers instead. That removes the dependency on the local helpers and keeps the failure behavior consistent everywhere. What each click stores and starts must not change.

Right now every branch of ChangeClickListener's click handling reads activity.K into a local, and if it is null it calls NullChecks.throwUninitialized("sharedPreferences") and then executes throw null. It then takes sharedPreferences.edit(), and if that is null it calls NullChecks.throwUninitialized("editor") and throws null as well. Only after both guards does it write "counter" from activity.J with apply(). The same pattern appears in Level1ClickListener and TileClickListener around activity.V, in Level1CountDownTimer around activity.O, and in TileAnimatorListener as NullChecks.checkParameterNotNull on each Animator callback.

The need is not a behavioral bug. These checks go through checks.NullChecks, a local helper whose job overlaps with kotlin.jvm.internal.Intrinsics. I want one source for these guards. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter map directly onto the two NullChecks entry points in use. TileClickListener also builds its per-level key through util.PreferenceKeys.join("statwin", activity.C), and Intrinsics.stringPlus covers that, so the util.PreferenceKeys import goes away there too. Whether NullChecks and PreferenceKeys have any remaining callers elsewhere still needs a look before either can be dropped.

I could rewrite the guards more idiomatically, for example with plain Objects.requireNonNull or an early return. But that would change either the exception type or the control flow, and the point here is to swap the helper without touching what a click does. So I keep the structure exactly: the same local, the same null test, the same property-name string passed in ("sharedPreferences", "editor", "timerText", "animation"), and the trailing throw null. That throw is what guarantees a null K or editor ends the click before anything is stored or an activity is started, whatever the helper itself does. The explanatory comment in the first branch names the helper, so I update it to refer to throwUninitializedPropertyAccessException. Its reasoning stays true.

There are a few edge cases. If the new helper returns normally in some configuration, throw null still produces an exception, so no path falls through to edit() on null. The exception a caller sees probably becomes an UninitializedPropertyAccessException carrying the property name, rather than whatever NullChecks threw. Anything catching a specific type around these listeners would need checking. For the key built with stringPlus, I need to confirm that the result for an int C matches what PreferenceKeys.join produced, presumably "statwin" followed by the number. Otherwise previously saved per-level entries would no longer be found.

Beyond this file, the import in each listener and timer switches from checks.NullChecks to kotlin.jvm.internal.Intrinsics. I also have to make sure the Kotlin standard library is on the compile classpath for these classes. The app probably already has it, but I should verify that rather than assume it. Other files that use NullChecks change in the same way.

A test should pin down both paths of a ChangeClickListener branch. With K set, a click writes the expected "counter" value and starts the expected activity. With K null, the click throws and leaves preferences unwritten with no activity started. A similar check for TileClickListener should confirm that the "statwin" key string is unchanged for a given C. For TileAnimatorListener, passing a null animation should still fail immediately.